Right now any logged-in user can cancel a share or viewer assignment by sending its assignId, even when the record is not one of their own. Cancelling should only work on the assignments that appear on the current user's own page. Anything else should be refused and left in place.

The cancel path in AssignAction only rejects an empty request, replying "共享人或查看人为空". After that it calls assignService.cancel(assignId) for whatever id arrives and replies "success". Nothing ties the id to the session user, so a guessed or copied id removes someone else's record.

I will reuse what the page already lists. I take findShareList and findRequireList for getSessionUser().getId(), combine them, and check whether assignId matches one of their ids. This lookup is the same one that drives what the user sees, so "cancellable" and "visible" cannot drift apart. Loading the record and comparing parentUserID or childUserID myself would mean restating which side counts as the owner. A foreign id gets the same "共享人或查看人为空" reply and nothing is deleted. I call addAll on the list the service returns, so I should check that this list can be changed. The id comparison uses equals, so Integer boxing is not a problem.

In CrmJobsTest, after admin sets up the assignment, I log in as staff and try to cancel admin's share id. The test should pin down that staff gets the refusal text and the T_CRM_Assign row still exists. Then I log back in as admin and the existing checks that cancel succeeds and removes the row still apply.